The news tests' comments still refer to "Job 55", an internal work-item number that means nothing to someone reading the test suite. The comments should describe the behaviour under test by itself (the tm/tx news tab and the zc news screen), so they stay meaningful without that tracking context.

The class Javadoc on NewsJobsTest opens with "Job 55:", and the comments above readNews_job and readNewsZc_job each start with "Job 55 (tm/tx)" and "Job 55 (zc)". The number adds nothing for a reader. The account-type labels do the real work of telling the two tests apart, because one covers the main screen's news tab and the other covers the zc home's news search. I drop the job prefix and keep the tm/tx and zc labels as the opening words, so each comment still says which flavour it covers. The rest of the wording about paging, keyword search and the phone-sized screen stays as it is.

This is comment-only, so the test logic, the @Config qualifiers and the test method names stay untouched. Renaming the methods away from the _job suffix would be a wider, separate change. The same prefix probably appears in sibling test files built on ShopJobsBase, and those need the same cleanup. Nothing new needs testing.